On the hot-ten and rank-ten dig lists, tapping the plus/minus watch-list button while offline, or after any failed request, leaves the button disabled for good, so the user cannot retry. Also, rows drawn before the watch list finishes loading show stale icons. Both should recover.

In both Hot10DigListFragment and Rank10DigListFragment the click listener disables the button before the add/delete task runs. It re-enables it only inside the success branch, after swapping the icon and updating mListMine. When the network is down or the request fails, that branch never runs and the button stays dead. I want to move v.setEnabled(true) into an onPostExecute override that calls super first. That way it runs however the task ends, and the icon flip stays tied to success. Separately, refreshMine fills mListMine asynchronously. Rows bound earlier keep the plus icon, so I want to call mListView.invalidateViews() once the codes are loaded. The comments that describe the old behaviour need updating too.

In the test, after the existing toggles, I cut the network by setting the ShadowConnectivityManager's active network info to null. Then I click the button, expect the "网络未开启" toast, assert btn.isEnabled(), and restore the saved NetworkInfo so the later rank-ten checks still run online.